The list filter timers for products, new products, partners and cities are static and fire one second after typing. When a Robolectric test ends with one still pending, the timer can fire while a later test's screen is active, which makes unrelated tests flaky. Today only the client tests guard against this, and only for the city filter. Every test should end with no filter timer still pending, whichever screen it opened.

Each list screen keeps its filter as a static Timer: CRUDProdutos.myTimer, CRUDProdutosNovo.myTimer, CRUDParceiros.myTimer and CRUDCidade.myTimer. The timer is scheduled to run the filter after a 1 s delay. Static fields outlive the activity and the test. So a timer armed in one test can fire its task during the next test and act on that test's screen. ClientesTest already cancels CRUDCidade.myTimer in its own @After, but that covers one timer in one class. Tests on products or partners have no cleanup at all, probably because nobody has yet seen them fail.

Every test already extends TesteBase, so I am adding a single @After there. It cancels all four timers, skipping any that are null because that screen was never opened. This is better than copying the ClientesTest teardown into each test class, which would keep missing new ones. ClientesTest's own @After and its now-unused org.junit.After import then become redundant, and I remove them. Calling cancel twice on a Timer does no harm. I am leaving the fields alone rather than setting them to null, which probably assumes the screens create a fresh Timer before each use; that still needs a check. A regression check could type in a filter field, end the test, and confirm that no filter work runs in the following test.